Custom settings rows in ini_file should be identified by a single UUID instead of a composite id. Then an existing custom setting can be found, updated and deleted as one row, and a new one gets its own identity. The Spring config must expose the repository accordingly.

Today SettingUpdateConfig declares customSettingJpaRepository as a SimpleJpaRepository over CustomSettingEntity keyed by CustomSettingEntityId, the composite key class. The entity is being moved to a UUID primary key. The converter now fills that key from the setting's uuid, or generates one when the setting is not stored yet. Once that happens, the repository's id type has to follow. Otherwise the bean's generic signature no longer matches the entity's @Id, and findById/deleteById would take the wrong type.

I change the bean to JpaRepository<CustomSettingEntity, UUID>. I drop the CustomSettingEntityId import and import java.util.UUID. The SimpleJpaRepository construction itself stays as it is. Every injection point of this repository probably also needs a look, so its declared id type stays consistent. A test should save a new custom setting, confirm a UUID is assigned, then save again with that uuid and confirm the same row is updated rather than a duplicate being inserted.